The test classes each carry their own private copies of the same helpers. MerchandiseJobsTest is one of them: it has its own GET with an apiKey header, its own one-field POST, its own readers for dialog messages and TextView text, and its own way of registering and signing in a member. The other job tests have near-identical versions, so a fix or change to any helper has to be made several times over. I want these helpers kept in one shared place that every test uses. Each test class should then hold only what is really specific to it, and the tests must behave exactly as before.

MerchandiseJobsTest currently defines several helpers of its own. There is a `post(url, name, value, key)` overload that wraps a single property in a JsonObject. There is a package-visible `get(url, key)` that opens an HttpURLConnection, sets the apiKey header and parses the reply. There is `shownMessage()`, which walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the message of the first showing dialog that is not a ProgressDialog. There are also two `text(...)` overloads, one for an Activity and one for a View. Finally, `newMember(country)` builds the registration body by hand, registers, signs in and then posts the profile.

The other job tests (RegistrationJobsTest, WorkoutJobsTest) are being moved onto shared helpers in TestSupport at the same time: `json`, `get`, `text`, `message`, `newMember`, `register`, `login` and more. TestSupport already has `post(url, JsonObject, key)`, `signIn` and `idleUntil`. The duplication is the reason for this work. `get` and `shownMessage` are package-visible here, so another test may call them through MerchandiseJobsTest. That needs a look before I delete them, and probably those callers move to the TestSupport versions too.

I am choosing a varargs `json(name, value, ...)` builder in TestSupport rather than keeping the one-field `post` overload. It covers the one-field case, the two-field profile body, and the six-field order body, where the parallel names and values arrays with a loop become one call. The builder has to accept non-string values too, because `register` passes a long `dob`. With that in place, the local `post` goes away and calls become `post(url, json("code", "MERCH3"), key)`.

`newMember` stays here as a thin wrapper. It calls `TestSupport.newMember("New Buyer")` and then posts the country and address to UPDATE_PROFILE_DETAILS. The behaviour changes slightly. The shared register uses the password "password123" in place of "secret123", the phone number "0123456789", an email made from the name, and a dob, and it asserts that the reply code is "200". None of the merchandise assertions depend on those values, as far as I can tell. The extra assertion makes a failed registration fail early instead of later and more confusingly at sign-in.

`shownMessage` moves into TestSupport with the same semantics: newest first, skip ProgressDialog, and require a non-null `android.R.id.message`. It must keep skipping the loading dialog, because the merchandise flows show one while waiting on the server. The `text` overloads move as they are. Once these are gone, the imports for ProgressDialog, TextView, JsonParser, InputStreamReader, HttpURLConnection and URL are no longer needed here. I add static imports from TestSupport instead. `Activity`, `View` and `ShadowDialog` may still be used elsewhere in the class, so I leave them alone.

There is nothing new to test. The existing MerchandiseJobsTest cases are the check. The voucher-removal purchase, the order fields ("L x 1", total 5000, an image URL ending in /images/tee-red.png) and the coupon list returning "MERCH3" should all pass unchanged against the shared helpers. If `shownMessage` in its new home ever picked up the ProgressDialog, the unpaid-message checks would catch it.